The crash recovery screen no longer compiles. The crash counter and the Qt application object have renamed their methods, but the crash view helper still calls the old names. The restart and dismiss paths must compile again and still reset the counter and clear the lander.

The crash view helper has two callbacks. In the restart success callback it sets the crash counter to "0", saves it, and clears the lander on the Qt application with a null Landable. The code comment notes why the counter is reset and saved before the restart: the process is killed afterwards. The dismiss click listener also sets the counter to "0" and saves it, then dismisses the dialog and notifies the end listener. The calls still use setValue, save and setLander, but the counter now offers setErrorNumber and commitEdits, and the application offers setLanderCallback. The same rename sweep is moving keyboard and prefs helpers elsewhere, for example getPrefs.

I'll map each call one to one and keep the order and the "0" value, so nothing else changes. The explicit Landable cast matters for overload resolution, so it stays. I still need to check that commitEdits persists synchronously, like save did. If it is asynchronous, the reset could be lost when the process is killed. A test should check that after either path the stored counter reads "0" and the lander is null.